ThemeRepository is moving to new names for its loading calls, and ResourceLoader still requests the theme list by the old name. It should keep fetching themes exactly as before, and it also needs somewhere to keep a listener for loaded themes and one for where the list stopped.

Today setListener logs under logTag, stores the ResourceListener, and asks ThemeRepository.getInstance().loadThemes with null params and the shared JsonResultCallback. ThemeRepository's entry points are being renamed; other callers move to loadBitmap, loadIconFromTheme, loadIconAsync and loadIconSimple. So loadThemes probably goes away, and I point this call at fetchWithParams with the same null map and the same callback. I follow the new name rather than keep an old alias in the repository, so only one name stays in use. Other callers of loadThemes elsewhere in the project still need a look.

I also add two package-level fields, one for a theme-list listener and one for a position handler. Nothing assigns them yet, so they stay null, and any later reader must check for that. A test should check that setListener stores the listener and starts exactly one fetch with null params and the same callback object.